The restart lambdas that re-invoke composables on recomposition, in this class and in the sibling classes, all get their changed-flags value from a helper with an unclear name, L.e_2.Y. A reader cannot tell from that name that it is the standard Compose step that normalizes changed flags before a restart call, so every call site needs explaining. The wanted outcome is that each call site visibly uses the Compose runtime's own changed-flags update under its public name. The integers passed in, the argument order and which target each branch calls must stay exactly as they are.

Today `CaptureLambda.invoke` switches on its kind and calls one of six targets: `drawContent`, `drawMonthGrid`, `WeekStrip`, `CalendarTimePickerDialog`, `LabeledTextField`, and `ScheduleEditScreen` in the default branch. Each call passes the composer and a flags word computed as `L.e_2.Y(constant)`. The constants are 585, 385, 73, 441, 385 and 585, and each is tied to its branch. The sibling restart lambdas follow the same pattern. Most of them OR bit 1 into a captured `changed`, `dirty` or `flags` value before the call. A few, such as `ComposeBlockLambda` with 57, `ScheduleRouteContent` with 4673 and `ScheduleScreenContent` with 37441, pass a fixed literal.

The behaviour is fine. The problem is that `L.e_2.Y` says nothing about what it does. It is the changed-flags update that the Compose runtime exposes as `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that function directly makes every restart lambda read as the normal Compose restart pattern. The comments then stop having to explain a mystery helper. I want one consistent name across all these lambdas, not a local alias or a wrapper, because a wrapper would just add another name to learn. The import goes into each file that uses it.

The important thing is not to disturb anything around the call. Every constant stays paired with its branch. The `| 1` expressions stay exactly where they are. In `ScheduleEditDialog` only the first flags word goes through the update and `flags2` is still passed as-is. In `LazyColumnLayoutRestartLambda` both words, `changed | 1` and `changed1`, go through it, as they do now. The cast of the composer to `L.q_2` and the null checks remain untouched. The swap is only safe if `L.e_2.Y` really has the same int-to-int semantics as `updateChangedFlags`. I need to confirm that before replacing it everywhere, since a mismatch would silently change skip behaviour during recomposition instead of failing loudly. Whether `L.e_2.Y` still has other callers, and what to do with it afterwards, also needs a look across the project.

The comment in ComposeBlockLambda names the helper, so it has to be updated together with the code. Other comments mention `L.e_2.Y` as well. The one in this class says each branch passes its own constant to it, and one in `ScheduleActionLambda` says bit 1 is always ORed in before it. Those comments are worth a look, because code and prose that name different functions are confusing.

A test should pin down, for each kind from 0 to 4 and for a kind outside that range, that the target receives the flags value derived from its own constant: 585 for kind 0, 385 for kind 1, 73 for kind 2, and so on. It should also check that the values equal what the old helper produced. For the `| 1` lambdas, a captured 6 should still yield the update of 7, and a 0 the update of 1. For the two-word cases, the second word's treatment should be checked separately in both classes.